In the food details list, the plus and minus buttons on a row sometimes change the quantity of a different food item once the list has been scrolled and rows get recycled. Each button should always adjust the item its row is currently showing, so order counts stay correct.

In getView, the adapter inflates a row and builds its Holder only when no recycled view is offered. A recycled row reuses the Holder from its tag, along with whatever button listeners were attached when that row was first created. The comment above that branch says as much. Every refresh does set foodCount and the foodTakenCount text from the current FoodOrderVO. The click handlers are probably built in the inflate branch from updateCount with the position at that time. So after scrolling, a reused row shows one item's quantity while its plus and minus buttons still act on an older position.

The fix is to attach the listeners to plusButton and minusButton from updateCount(mDataHolder, true/false, position) on every call, after the quantity is set, and to update the comment. Setting a new listener replaces the old one, so nothing stacks up. The listener set in the inflate branch then becomes redundant and probably should be dropped, though I still need to check what that branch does. A test should scroll far enough to force recycling, tap plus on a reused row, and check that only the displayed item's count changes.